When the home screen goes away while a saved or recent address lookup is still running, the lookup coroutine does not stop cleanly. Its cancellation is caught like an ordinary failure: a stack trace gets printed and the home view model is still told to clear the selected place. Cancellation should end the coroutine quietly. Real lookup failures should keep being logged and should still notify the home view model.

RecentAddressLookupLambda is the coroutine body that HomeFragment launches from onCreateView. It fetches the full address for a saved or recent item and hands a copy with that address to addressViewModel.onSavedAndRecentItemClicked. The whole lookup sits in a try with one catch for Exception. After the try, homeViewModel.setSelectedPlace(null) is called. Kotlin's CancellationException is an Exception, so a cancelled suspend call inside the try ends up in that generic catch. The stack trace is printed, the coroutine keeps going, and it touches the home view model after its scope was cancelled, which can be after the fragment is gone.

The fix is a catch for CancellationException, placed before the general catch, that rethrows it. I keep the call to setSelectedPlace outside the try, so failures and "no address found" still notify the home view model. I considered moving that call into a finally block, but then it would also run on cancellation, which is the behaviour I want to stop. I also update the KDoc to say the notification is skipped only when the coroutine is cancelled, and change "throws" to "fails" in the inline comment. Tests should check three cases: cancelling mid-lookup does not call setSelectedPlace and nothing is printed; a thrown IOException-style failure still calls it; and a successful lookup forwards the updated item and then calls it.